The staff assessment screen reads its goals and competencies through a generic section model with vague field names: competency rows come from "subcategories", row text from "text", and goal names from "label". This no longer fits the assessment-specific models that the points and history screens now use. The staff assessment screen should read the same goal-with-competencies data under names that match the domain. Behaviour must not change: goal names in the picker, competency text and icons, the +1/−1/none tap cycle, pending points, and the reset after a save.

Today the fragment holds `goalCompetencies`, a list of generic groups. Each group's `label` fills the `goals` array and each group's `subcategories` fill the rows. Each row item supplies `text` for the competency label, `image` for the icon, `state` for the tap state, and `goalId` and `competencyId` for the pending point calls. The row renderer redraws every recycled view from `state`. The click handler cycles 0 to 1 to 2 to 0 and calls `removePoint` before `addPoint`. After a save, when `pendingPoints` is non-null and the comment is empty, the code clears the pending points, sets every item's `state` back to 0 and repopulates.

The problem is the model, not the logic. The points screen is moving from a generic section type to a goal list type with `assessmentPoints` and `distributionPercentage`. The history screen now reads `comments` and `positivePercentage`. `AssessmentPoint` now carries an int `state` and is Parcelable, and it writes `state` into the parcel. The generic type is probably no longer what the parser hands this screen. So the fragment should treat each group as a goal with a `goal` name and a `competencies` list, and each item as a competency whose text is `competency`. The list declaration and the code that fills it are outside these hunks, so I still need to check that they give this shape.

I am renaming the field access in place rather than adding an adapter that maps the new model back onto the old field names. A mapping layer would keep two models for the same data. It would also risk the tap `state` being written to a copy that the save reset never reaches. Reading the domain model directly keeps one source of truth for `state`, and that matters because both the renderer and the reset loop depend on it. I am also leaving the repeated `goalCompetencies.get(section).competencies.get(position)` chains as they are, so this stays a pure rename with no change in behaviour.

Some edge cases need care. A null `image` must still clear the bitmap and show `no_image`, so a recycled row does not keep the previous icon. A state outside 0 to 2 still falls into the final branch, which sets it to 0 without touching pending points. That is what happens now, and I am not extending it. `goalId` is read with `readInt` in the parcel code, so `goalId` and `competencyId` are probably ints on the item. I need to check that the parameter types of `removePoint` and `addPoint` still match. `Order.goalId` also changes to int, which may matter wherever pending points are built.

Anything else that fills `goalCompetencies` needs the same update: the parsing or loading code, and any place that saves or restores it across configuration changes. The restore path probably relies on the new Parcelable support. Other screens that still use the generic section type are worth a search, so that nothing mixes the two shapes.

A test should check several things. The goal picker lists the `goal` strings in order. Each row shows the item's `competency` text. Three taps on one competency give +1, then −1, then no pending entry, with at most one pending point for each goal and competency pair at any time. After a save with an empty comment, every item's `state` is 0 and the rows draw white with the point label hidden. A parcel round trip of an `AssessmentPoint` should keep `state`, `goalId` and `competencyId`.